In chooser mode, the contact search list crashes while rendering rows if any contact already in the shared selection has no XMPP user name. Such contacts should simply never match a row, so the search list keeps working and correct matches are still marked selected.

In getView, when withChooser is true, I loop over Variables.contactArrayList and call getXmppUserName().equals(...) on each shared contact, comparing against the contact at the current position. If a shared contact's XMPP user name is null, that call throws a NullPointerException and the row never renders. The comment above the loop also states the assumption outright: every shared contact must have a user name. That assumption evidently doesn't hold, so I'm dropping it rather than trying to enforce it wherever the shared list gets filled, which I'd have to track down first.

The smallest fix is a null check on the shared contact's name before calling equals, so a nameless shared contact just doesn't match. A nameless row contact needs no check, because equals(null) returns false and two nameless contacts won't be treated as the same person. Selection still only ever gets set here, never cleared. A test should put a nameless contact in the shared list and check that the adapter renders without an exception and that rows with matching names still come out selected. I'll update the comment to describe the new behaviour.